The argsFrom readers for the add-cover-request destination claim they can return null, even though a missing mandatory shiftId is already treated as a failure. Callers have to handle a null that should never occur. They should return the args type directly, matching the other destinations.

Both argsFrom overloads, for SavedStateHandle and for Bundle, are declared to return AddCoverRequestArgs?. When an argument is absent, each one goes through a local failFromMissingArg, which calls NavErrorReporter.report with the "is mandatory, but was not present!" message. For the signature to become non-nullable without the bodies changing, that helper probably has to evaluate to Nothing, so the report would not return normally. I need to confirm this, because if report can return, the non-null type would not compile here. The nullable type pushes null checks onto every consumer. I am tightening the return type rather than adding a default shiftId, because inventing a value would hide a broken navigation.

The same narrowing goes across the sibling destinations. Where they have an explicit `return null` after a fail call, I remove it. The TypedDestinationSpec contract and any callers that unwrap the result probably need a look so their null handling can go. A test should check that a present shiftId produces AddCoverRequestArgs from both a bundle and saved state. It should also check that a null bundle or a missing key goes through the reporter and never produces a null result.